Several screens, including the coupon list popup, write out fully qualified names for the Kolley HTTP client and the flexible divider builder inline. They also call the request DSL through an explicit `.invoke`. This is noisy and inconsistent across the codebase. The calls should read as short, ordinary Kotlin with imported names, and behaviour should not change.

Right now `CouponListWin` builds its RecyclerView divider with the fully qualified `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder`. It fires its coupon request through `com.ohmerhe.kolley.request.Http.post.invoke { ... }`. Neither type is imported, so the package paths sit inline. The explicit `.invoke` is redundant, because `Http.post` can be called directly with a trailing lambda. The same pattern shows up in the coupon, credit, invest-record, account and update-checker code, so I'm cleaning them all up together for consistency.

The plan is to import `Http` and `HorizontalDividerItemDecoration` at the top of the file. Then I use the short names and call `Http.post { ... }` directly. That form resolves to the same invoke operator, so the request DSL (url, headers and the rest) behaves exactly as before. Before adding the imports I need to check that no other `Http` or `HorizontalDividerItemDecoration` symbol is already in scope in each file, or the short name could bind to the wrong thing. I also need to check that none of the files already imports them. AccountFragment and InvestRecordFragment already call `Http.post.invoke` without a full path, so they probably import it already. This is purely syntactic, so a successful compile, plus the coupon list still loading with its divider, is enough to confirm it.